While the initial feature and device scan is still running, `DevicesEnabledStateObserver` has nothing it can cancel, because `job` stays null until that pass finishes. Anything that relies on `job` to stop observation can miss that window. `job` should cover the observer's whole lifetime, from the first check onward.

At present, `start()` launches a coroutine in `ioCoroutineScope` and discards its handle. Inside that coroutine it loops over `FEATURES_DEVICES_MAPPING` keys to read the initial enabled state, builds `devicesChangedFlow`, and only then sets `job` to the result of `launchIn(ioCoroutineScope)`. So `job` is null for the whole initial pass. Even once it is set, cancelling it stops only the collector, not the outer coroutine. Whatever cancels through `job` therefore can't stop the initial work, and it could race with the late assignment.

My fix is to assign `job` from the outer `launch` and collect with `launchIn(this)`, which makes the collector a child of that job. One cancel then stops both the initial pass and the ongoing collection. I'd rather do this than assign `job` earlier while keeping two separate launches, because that would mean tracking two handles. What uses `job` probably needs a look, since its meaning widens to the whole lifetime. A test should cancel `job` during the initial pass and check that no further `updateEnabledState` calls happen.